The test suites keep their own copies of the same start-up and navigation steps. AccountJobsTest defines a static helper that runs the server sys init to give the device its guest session, and MoneyJobsTest reaches into AccountJobsTest to borrow it. ReadingJobsTest repeats the same sys-init lines in its setup. Opening a book from the shelf is written out inline in AccountJobsTest and again as a private helper in ReadingJobsTest. These steps should live once in the shared test driver so every suite uses the same versions, and no test class depends on another test class.

At present AccountJobsTest holds a package-level static sysInit that subscribes a BaseActivity.SysInitObserver to BookApiClient.getReleaseInstance().sysInitBackground(). It then waits up to 15000 ms until MainApplication has a sys-init bean. MoneyJobsTest calls AccountJobsTest.sysInit() from its @Before, so one test class is leaning on another. Its private read helper opens a book inline. It taps the shelf tab, waits for the title on screen, clicks the row, waits for the next activity, and launches it as an ActivityController<ReadActivity>. ReadingJobsTest does nearly the same thing with its own private openFromShelf, except that it returns a started ReadActivity through startNext.

I am moving both steps into AppDriver as public static sysInit and openFromShelf(MainActivity, String). In this file the local sysInit and the BookApiClient import go away. Both tests that called sysInit() now call AppDriver.sysInit(), and read delegates the open to AppDriver.openFromShelf. Elsewhere, ReadingJobsTest drops its private helper and its inline sys init. MoneyJobsTest switches to AppDriver, and AdJobsTest's firstStart gives way to AppDriver.openMain.

The shared open returns the ActivityController from launchNext rather than a started activity. That is the shape read needs, because it later drives reader.pause().stop().destroy() to record history. Callers that only want the activity can call .get(). I keep the ordering in read unchanged. clearOpenGuard still runs before each open because of the reader's 2-second double-open guard, and the shelf tab click still comes first, since the shared helper only waits on the main screen's text and does not switch tabs itself. The 15000 ms limits carry over unchanged.

No new test is needed, since this is a refactor of test scaffolding. The existing tests that use these steps are the check. In this file that means weChatLoginSignsInWithTheWeChatAccount and the logout test, which reads two books. Across the suite that means MoneyJobsTest's setup and ReadingJobsTest's shelf-opening tests. They should still pass, and nothing should import BookApiClient here any more.